The filter dialog doesn't compile. It imports ConnectUtil from a package it no longer lives in, calls a reset method the filter views don't provide, and has no R import for the app's resource package. The dialog should build again, and its reset button should still clear both filter views without closing the dialog.

FilterDialogFragment2 imports ConnectUtil from com.cydalin.core.device.manager. The helper now lives in com.cydalin.core.device.connect, and other screens in the project are being pointed at that package too. There is also a DeviceManager.ConnectUtil nested subclass, but it has a private constructor and would only add indirection, so I'll use the connect package directly like the other files. R also needs an explicit import from com.cydalin.spotmauasfsdrsijh, because resources resolve from that package rather than this one. resetSelection calls resetChecked on zoneFilterView and categoryFilterView. The filter views expose reset, so those two calls move to it.

Per its doc comment, resetSelection only clears the views: the dialog stays open and nothing is reported until confirm. The rename has to keep that. I still need to check that reset on ZoneFilterView and CategoryFilterView only clears the checked state and doesn't fire a callback. A test should press reset, confirm that both views are cleared, the dialog is still showing, and no result was delivered before confirm.